The shared app utilities no longer line up with the rest of the app. Screens and helpers call them under names the class does not offer: theme attribute lookups, header and button text colours, dialog showing, drawable tinting, event logging, keyboard hiding and padded layouts. The class also types its dialogs, tinting and analytics calls against unclear names rather than the standard AndroidX and Firebase APIs. The wanted outcome is that every caller compiles against these helpers as they already call them, and that the helpers use the ordinary library APIs without changing what they do.

Today the utility class exposes one name per behaviour, and the names do not match what callers use. resolveThemeColor resolves a theme attribute into a TypedValue and returns its data. getHeaderTextColor and getAccentTextColor pick text colours. setWindowBackgroundImage sets a window's background image. setAlertDialogFontSizeAndShow sizes and colours dialog buttons. setDrawableColor tints a background. logFirebaseEventName logs an event with an empty Bundle. Callers elsewhere ask for these under several other names: resolveColor, getAttrColor, resolveResourceId, getTextColor, getButtonTextColor, showDialog, tintDrawable, logEvent and more. The dialog helper takes a parameter typed androidx.appcompat.app.g_2 and fetches buttons through a method named a. The non-gradient tint goes through h0.a_2.b_2.g, and analytics calls go through mFirebaseAnalytics.a. What these names mean is unclear, and they do not build against the real libraries.

I could go through every caller and rewrite it to the existing names. The calls are spread over many files, though, and several ask for the same thing under different names. So I add thin forwarders that each call one existing implementation. Each behaviour keeps a single body, and no call site has to move. The attribute lookups all forward to resolveThemeColor, which returns TypedValue.data. That value is a colour for a colour attribute and the resource id for a reference attribute, so resolveResourceId and resolveThemeResId are honest aliases. I note that in a comment.

isDarkTheme is a misleading name. It forwards to setWindowBackgroundImage, so calling it has the side effect of setting the background. What it returns is whether an image is set, meaning text has to contrast with it. It does not report the user's dark mode. I document that on the method rather than hide it, since callers depend on the name. getTextColor and getIconColor go to the header text colour, and getButtonTextColor goes to the accent colour. That matches how the dialog code already colours its buttons.

For the library calls I move to the standard APIs. The dialog parameter becomes androidx.appcompat.app.AlertDialog, and buttons come from getButton. The fallback tint uses DrawableCompat.setTint, and both Firebase helpers call FirebaseAnalytics.logEvent. The other files in this effort make the same move for remote config, the rating callback's Task handling and a reminders fragment's logEvent, so the analytics naming stays consistent. The GradientDrawable branch still calls setColor directly. The neutral dialog button keeps its null check, and exceptions from logging are still caught and sent to Timber.w.

Two helpers are renamed outright, not aliased. hideKeyboardFromText becomes hideKeyboard and createPaddedLayout becomes createLayout, because callers use only the new names. Any caller still on the old names would break, so I still need to search the project for them. I also need to confirm the imports compile. That means AlertDialog, DrawableCompat, and whatever already brings in Window, Activity, Drawable and FirebaseAnalytics for the new signatures.

A test should check that each alias returns exactly what its target returns for the same attribute and context. Calling the dialog helper with a null context should log and return without showing anything. A shown dialog should have positive and negative buttons at the set text size in the accent colour, and a dialog with no neutral button should not crash. setDrawableColor should call setColor on a GradientDrawable and apply a tint on any other drawable. logEvent should reach FirebaseAnalytics.logEvent with an empty Bundle and swallow any exception it throws.